Code that reads app-wide shared state reaches the application-scoped view models in several inconsistent ways. Most call sites use one static accessor, but some go through App.Instance or App.APP. This makes the code harder to read and grep, and it ties callers to the old accessor. All callers, this video view manager included, should use one uniform entry point for application-scoped view models.

TRTCVideoViewManager gets SharedDataViewModel from App.getAppViewModel in four places. The first is inside appDestroyOnPropertyChangedCallback, where it reads appDestroyed and reacts once the flag is true. The second is the teardown path, which stops mScreenShareSession, turns off custom capture for the sub stream, and then removes that callback. The third and fourth are in the setup path near the clarity sizing: it removes the callback and then adds it back, so it is never registered twice. Elsewhere in the project the same lookup is spelled as App.getAppViewModel, App.Instance.getAppViewModel or App.APP.getAppViewModel. The accessor is being settled on a single App.getViewModel, so every caller, this file included, has to switch to that name.

This is a rename at the call sites and nothing more. I keep each safe-call chain as it is, because the lookup can still give back null and the callback has to handle that case the same way. The add and remove calls must go to the same SharedDataViewModel instance, or the remove-before-add guard would not work. I will probably need to check that getViewModel returns the same application-scoped instance that getAppViewModel returned, rather than a new one. A test should register the callback, set appDestroyed to true, and confirm the manager reacts exactly once. It should also confirm that after teardown, toggling the flag does nothing.